The BLAST hit filter in processFile is supposed to keep only alignments at 95% identity or better. Right now the identity threshold is effectively wrong, so low-identity hits get through. The BLAST input reader should also be closed once reading finishes.

processFile sets minPerIdent to 0.95 and passes it to processBatch along with minAlignLen, maxSubjectStart and maxMismatches. Tabular BLAST output reports percent identity on a 0–100 scale, so a threshold of 0.95 lets almost any hit pass. The fix is to express the cutoff on that same scale, as 95.0, rather than dividing the parsed column by 100 inside processBatch. That way the constant reads the way BLAST reports identity. I still need to check that processBatch compares the column with a "greater than or equal" test and does no rescaling of its own. The BufferedReader from OutputUtilities.openInput is also never closed. I'll close it right after the read loop, before the final batch is evaluated, since that final step works from the data already collected and doesn't read the file again.

A test should feed hits at 90%, 95% and 100% identity. It should confirm that 90% is rejected, that 100% is kept, and that 95% lands on the intended side of the cutoff. It should also confirm that a file whose last read has no trailing '#' line still yields its final hit.